In ScreenFive, each successful feedback-question response first builds a fresh FeedbackDTO and then throws it away by assigning the response body over it. Other screens and the history fragments do the same. These pointless allocations clutter the callbacks and mislead readers into thinking the new object matters. Drop them without changing behaviour.

In three response callbacks in ScreenFive, after checking response.isSuccessful() and getStatus() == 1, the code sets feedbackDTO to a new FeedbackDTO and on the very next line replaces it with response.body(). Nothing reads the fresh object in between, so it is a dead store. The field ends up referencing the response body either way, and the following reads (getQuestionDesc, getFeedbackId) act on that body. Removing the extra assignment leaves the observable state the same. Even if response.body() were null, the field would hold null after the second assignment in both versions. In practice response.body().getStatus() is called first, so that path already fails earlier.

I am deliberately not adding a null guard or restructuring the callbacks. That would change behaviour and belongs in a separate change. The same pattern exists in ScreenTwo, ScreenThree, ScreenFour, ScreenSix, History and HistoryOld, so I clean those too, along with the UserDTO-from-session variant, to keep the screens consistent. There is no new logic to test. The existing flows should still show the question text and carry the same feedbackId forward.